The stock controls don't agree on how they drop their old model bindings and attach new ones. Some reach into internal fields, and the method names vary from control to control. The up/down buttons should follow the same binding calls the other stock controls use. That way a replaced model cleanly stops driving the buttons, and the controls compile against the current binding API.

In setModel, StockUpDownButtons currently clears earlier bindings by calling dispose on bindings.registrations. That reaches into an internal field of the ModelBindings helper. It then attaches the long-click and touch listeners with FilterScope.bind. The other stock controls are being moved onto a single entry point. StockViewStub, StockRadioGroup, StockSpecialButton and StockSlider each release prior bindings by calling execute() on their bindings object and register each attribute listener through bindListener on the filter scope. So this class should do the same rather than keep its own path through internal fields.

The null-model case stays as it is: bindings are released first, and then the method returns early. The bindModelControl calls for the up and down buttons are not part of this. The up and down sub-models should still get bound as before. A test should set one model, then replace it or pass null, and check that the old model's long-click and touch listeners no longer reach the buttons.